The MultiAdManager method that maps an ad position id to its name is called getPositionTag, yet it returns the positionKey, and its comment has to apologise for that. Callers and docs are misled. The method's name, local variable and comments should say what it really returns.

Right now getPositionTag walks MultiAdPosition.values(), compares each positionId with the given id, and returns that position's positionKey. If nothing matches it returns "". Its Javadoc admits it returns the positionKey and not a tag, because AdApp uses the key as the position name. The behaviour is fine. The name is the problem, so I'll rename the method to getPositionKey, rename the local to positionKey, and cut the comment down to a plain statement of what it returns. The loop, the lookup and the "" fallback stay exactly as they are.

The other option would be to keep the old name and add a correctly named wrapper. That just leaves two names for one lookup, so I'm doing a straight rename. Every caller has to move with it. That means the AdApp.MultiAdProvider setup in AdSetup, where getPositionName delegates here and its comment names the method, and the MultiAdPosition Javadoc that points readers to it. I should search the rest of the project for other callers. A test should check that a known id returns its positionKey and an unknown id returns "".